The order-binding code in RecycleDispatchAdapter's onBindViewHolder names its cast view holder `temp` in both places where it binds a dispatch row: the position-0 branch when emptyState is 0, and the normal path after super. The name says nothing about what the variable holds, which makes the timer-tracking logic harder to follow. Give it a descriptive name and keep the behaviour the same.

In onBindViewHolder, position 0 returns early without calling super. It binds the row as an order only when emptyState is 0. Every other position calls super and then binds. Both paths cast the holder to DispatchViewHolder in a local called `temp`, call bind with the position, the item, messenger and activity, and, when countDownTimer is non-null, put it into timers keyed by countdownView.hashCode(). The name `temp` hides that this is the dispatch holder whose timer gets recorded. So I am renaming it to `dispatchHolder` in both blocks.

I am deliberately leaving the duplicated block as it is, not pulling it into a helper. The task is only about readability, and extracting a method would change the structure beyond a rename. The two declarations sit in separate scopes, since one is inside the if and returns, so the same new name is legal in both. Nothing changes in the control flow, the position-0 and emptyState checks, or the hashCode keying. No test needs new assertions. Existing binding and timer behaviour should still pass untouched, and a compile is the real check that no stray `temp` reference remains.